The ship-flow state classes such as CardEntity rely on the kotlin-parcelize compiler plugin to be Parcelable. We want this module to stop depending on that plugin. A card must still travel through Bundles and intents exactly as it does now. That includes its selection state, its Google Pay flag and a possibly missing payment method id, so that screens restoring or passing cards keep working.

Today CardEntity is a data class annotated @Parcelize, and the plugin generates its writeToParcel, describeContents and CREATOR. I need to write these by hand in the same class. The sibling AddressViewEntity is getting the same treatment. The write order must be fixed, and a private constructor that takes a Parcel must read in that same order: brand, country, last4, funding, cvcCheck, then the nullable paymentMethodId, then the two booleans. The first five are non-null Strings, so I read them with readString()!!. paymentMethodId keeps the nullable readString(). I write the booleans as ints (1 or 0) because writeBoolean is not available on older API levels.

For the creator, CardEntity has no other companion members. So I can make the companion itself the Parcelable.Creator and name it CREATOR, which Kotlin exposes as the static field Android looks up. AddressViewEntity already has a companion holding fromAddress, so it needs a @JvmField val instead. The build config dropping the plugin, and any remaining @Parcelize users, still need a look. A test should round-trip a card through a Parcel with paymentMethodId both null and set, and with isSelected and isGooglePayType true, and check that the result is equal to the original.